Adding a new product from the dashboard's product dialog does not work. The save path is out of step with itself: the calls it makes do not match the functions they are meant to reach, the product record is built with field names the `Produit` entity does not have, and the selected genre never reaches the save step. I want pressing the save button to store the product with every field the dialog collects, including unit, genre, image, weight and dimensions. The product's tags should then be exactly the ones the user picked.

The button handler in the product dialog collects every view and holder at click time and hands them to `onSaveProductClick`. The validation function then launches a coroutine that calls `saveProductRecord` with the unit, expiration date, image URI, barcode and category in that order. Further down is the function that actually builds the `Produit` and writes it. That function expects the unit as a `Ref`, the category before the date, the barcode, and a `selectedGenre` holder. It reads the image from `activity.currentImageUri` rather than from a parameter. None of these call sites line up: the names differ and the argument order differs. The validation step carries `currentImageUri` but no genre holder at all, so the genre chosen in the dialog has no path to the database.

The builder also constructs `Produit` with names like `quantiteStock`, `quantiteMinimaleAlerte`, `imageUri`, `couleurVariante`, `poids` and `longueur`. It reads `unite.element` from a `Ref` although the caller passes a string. The entity's real fields are probably `stock`, `stockMin`, `imageProduit`, `couleur`, `poidsG`, and `longueurMm`, `largeurMm`, `hauteurMm`. I'll confirm that against the `Produit` class before relying on it. For tags, the code calls `saveProduitTags` with the whole product object, which doesn't match anything the file offers.

My approach is to make the chain consistent rather than add another layer. The button calls `saveProduct`, and validation calls `saveNewProduit`. The validation signature drops the image holder, because the builder already reads the activity's field, and it gains `selectedGenre`. Category, date, barcode and genre are passed in the order the builder declares. The unit parameter becomes a `String`. I considered keeping the image URI as a parameter and threading it through. But the builder already uses `activity.currentImageUri`, and having two sources for the same value invites them to drift apart. At the end of the class I add two small suspend helpers. `saveProduit` wraps `produitDao().insertProduit` and returns the row id. `replaceProductTags` takes the product's uuid and the selected set and calls `produitTagDao().replaceTagsForProduit`. Both DAO methods still need a look to confirm they exist with those signatures.

Passing only the uuid to the tag helper relies on `Produit` having its uuid assigned at construction time, not by the insert. I'll verify that in the entity's defaults. Replace semantics matter here: an empty selection has to leave the product with no tags, not skip the write. For a brand-new product the effect is the same either way, but the helper should behave correctly if it is reused for edits. The tag write runs in a separate IO step after the product insert, so a tag failure leaves the product saved while the user sees the error toast. That ordering is unchanged, and I'll keep the existing comment describing it accurately.

Other files likely need to follow. The button handler's argument list has to match the validation function's new parameter order. Wherever the dialog creates its genre holder, that holder must be passed through instead of the image holder. If `replaceTagsForProduit` or `insertProduit` is missing on the DAOs, those must be added in their own files.

A test should save a product with a genre, a unit string, dimensions, an image URI and two selected tags. It should then assert that the stored row carries each value in the right column and that the product-tag links equal exactly the selection. A second case with an empty tag set should yield no links. A third should check that the barcode is stored as null when the field is blank.